The customer search is opened from several screens, and each one says whether to search bike or parts customers using the bare numbers 1 and 2. Those numbers carry no meaning to a reader and can drift apart between screens. They should read as named bike/main and parts customer types, used the same way everywhere, with no change in behaviour.

In CreateSecondNetDirectViewModel, the click handler routes to "/wholesale/view/SearchCustomerActivity" and passes "customerType" as 1 when isBike is true and 2 otherwise. Create-order and return-order screens pass the same two numbers, and the borrow screen always passes 2. The update screen does the same: it filters combo entries by switching on availableCustomType against 1 and 2. Nothing ties these literals together, so one call site could pick a different number without anyone noticing.

I'll use shared constants, CUSTOMER_TYPE_MAIN for 1 and CUSTOMER_TYPE_PART for 2, in ConstantConfig. I'll import that class here and in the other view models. The values have to stay 1 and 2, because the search activity and probably the backend still read plain ints. The Kotlin `when` branches do not need the constants to be compile-time `const` values. To test it, check that a bike selection still sends 1 and a parts selection still sends 2.